In MapCurrTrafficRequestManager, the field holding the request-dispatching thread is named just `thread`. The class also keeps a `threadCount` and a `fetchThreads` collection, so the name does not say which thread it is. Rename it so its role as the dispatcher is obvious, with no change in behaviour.

The manager keeps one field, `thread`, which is assigned a new TrafficDispatchThread and started when dispatching begins. It is set to null on shutdown, after the fetch threads are cleared and `running` becomes false. Next to it are `threadCount` and `fetchThreads`, so a bare `thread` is easy to confuse with one of the fetch workers. The Chinese comment above it already says it is the dispatch thread. I am naming it `dispatcher` to match that. I am keeping the type as plain Thread rather than narrowing it to TrafficDispatchThread, because nothing here needs the narrower type and the change stays a pure rename.

The field is package-visible, so other classes in the package could read it. I still need to search the project for any outside reference to `thread` on this manager. Within this class, the only uses are the declaration, the null assignment in shutdown, and the create-and-start step. A test only needs to confirm that dispatching still starts and stops as before.